The color control wheel still looks up its effects in the old effect registry and talks to the old device class. The effect engine has moved to a new effect library and device base class, where the fade, phase and fan parameters go by new names. Until the wheel follows, it cannot save or restore those settings. Saving and restoring the wheel's view state should keep working as before: each section item keeps its effect's fade, size, phase, fan and duration, and view states saved earlier still restore. The move wheel needs the same update.

Right now the wheel walks its section items by index. For each index it reads the "FADE_", "SIZE_", "PHASE_", "FAN_" and "DURATION_" keys from the bundle and parses each as a float. It fetches the effect at that index from EffectRegistry and applies the value only when the effect is non-null and the value is greater than -1. When saving, it writes those keys only for indices that have an effect. Duration is stored multiplied by 4 to match the division on restore. All of this goes through the old dmx.DmxDevice API: setFade/getFade, setPhase/getPhase, setFan/getFan.

The engine has moved. DmxDevice now lives in app.effect2 and keeps a phaseDelay (the offset between consecutive items, in periods) and a spread (0..1, where 0.5 keeps the items together). Effects are reached through EffectLibrary. The wheel has to follow the new API. For the color wheel I call EffectLibrary.findEffect(i), and the move wheel uses effectAt(i). I still need to check that findEffect returns the color effect at an index the same way the old EffectRegistry.get did, and not a pattern.

The mapping is fade to setFadeInPercent/getFadeInPercent, phase to setPhaseDelay/getDelay, and fan to setSpread/getSpread. The code suggests an alternative: rename the bundle keys to match the new names. I keep "FADE_", "PHASE_" and "FAN_" as they are, so that view states already stored still restore. For the same reason I leave the null check, the greater-than -1 guard and the ×4 duration factor alone. The one pair I distrust is the phase pair, where the setter is setPhaseDelay but the getter is getDelay. I need to confirm that getDelay returns the same quantity setPhaseDelay stores. Otherwise a save followed by a restore would quietly change the phase.

There are a few edge cases. An index with no effect writes no keys, so restoring leaves that slot untouched, and that has to stay true. Spread is a 0..1 value with 0.5 as neutral. I should check whether the old fan values used the same range, or whether old saved "FAN_" strings now land somewhere unexpected. The percent in setFadeInPercent raises the same question for stored fade values. Both probably need a look in the device class before I rely on the old numbers. The local variable types stay as they are, DmxDevice for the setters and BaseColorEffect where duration and the getters are used, so the lookup has to return something assignable to both. The move wheel gets the same import and method changes against effectAt, and anything else that imported EffectRegistry or dmx.DmxDevice probably needs the same pass.

A test should register a color effect at an index and set its fade, size, phase delay, spread and duration. It should then take the view state, reset the effect, and restore it, and the values should come back unchanged, with duration surviving the ×4 round trip. It should also check that an index without an effect produces no keys, and that a stored value of -1 leaves the effect's current setting alone.